Search results are paged, 10 items per page, but nothing checks that scrolling to the bottom of a long result list loads the next page, or that loading stops once the server has no more matches. The stock catalogue is too small to produce more than one page, so a regression in search pagination or in the end-of-list state would go unnoticed. A test is wanted that searches a catalogue big enough to need a second page, scrolls through it, and confirms the final "No more data" footer.

The search tests run against a stub server that serves a fixed catalogue resource, and no query in it returns more than one page of 10. To exercise paging I need more matching dramas. Rather than enlarge the shared catalogue, which would change the result counts the other search tests rely on, I read catalogue.json with Gson, take the first drama, and append 12 deep copies with new short_id values (200 plus the index) and names "Copy 1" through "Copy 12". Then I write that to a temp file and restart the stub server with the stub.catalogue system property pointing at it. I clear the property right after startup, and in a finally block I stop the server and start it again so later tests get the normal catalogue. I'm assuming the stub server honours stub.catalogue; that needs checking.

The test itself types "copy" and waits for exactly 10 names, which is the first page. Then I scroll to position 9 and bind that row so the adapter's load-more trigger fires. After that the list should hold 12 names, with "Copy 12" last, which pins both the append and the ordering. The next request returns an empty page. Scrolling to 11 and then 12 should bring the footer row at position 12, and its text should be "No more data".

The edge case that matters is that the empty page must not add rows or keep loading without end. So I assert the size stays at 12 after the footer shows. Binding rows through row() matters because Robolectric may not lay out off-screen positions unless they are asked for explicitly.